Goods requests are reached through a class called GoodsApi2. That suffix suggests a second, parallel goods API, which it is not, and it makes callers harder to read. Every caller, including the self-help upload page, should reach these requests under the plain name GoodsApi. Behaviour must stay the same.

Today SelfHelpUpActivity imports com.zenvirix.ddm.api.GoodsApi2 and submits the self-help upload through GoodsApi2.addUserSelfGoods. It passes the map, trackSelfUpCall, onSelfUpLoaded and onSelfUpFailed. The goods list pages, the gallery upload, the high-level add page and the two test activities all go through the same GoodsApi2 entry points. A comment in HttpApi also cites GoodsApi2.getDateList. The need is naming, not behaviour.

I'll point every caller at GoodsApi and keep each method name and argument list as it is. In this activity that means the import and the one call; the waiting dialog and the callbacks stay untouched. I could leave an alias class behind, but that would keep two names alive. A full rename is cleaner as long as every reference moves together, and the HttpApi comment should move too. I still need to confirm that GoodsApi has no existing members that clash with the ones taken over, and that no references remain elsewhere. The check that matters is that the project compiles and the self-help upload still calls the same endpoint with the same fields.